In GoodsDetailActivity, the local variable in showShare() is named oks1. The suffix hints that there is a second share object, but there is only one, which makes the method read oddly. I want a clearer name with no change in share behaviour.

showShare() builds one OnekeyShare and names it oks1. It turns off SSO on authorize and sets the title, title URL, text, URL and image URL from shardTitle, content, shardDetail and shardImg. Then it shows the share GUI with this activity. The "1" suffix suggests a counterpart or a leftover copy, yet nothing else in the method uses such a name. I want to rename it to plain oks. I am keeping the OnekeyShare setup as is and not pulling it into a helper, because the goal is readability and not restructuring.

The variable is local, so nothing outside showShare() has to change. The calls, their order and their arguments stay the same, and so do the Chinese comments. The javadoc notes that the shard fields stay empty until they are filled. That stays true, and it is not in scope here. Behaviour does not change, so a compile and a manual share from the goods detail screen should be enough to confirm it.